Internal code in the layer effects package still imports Rectangle from the public com.aspose.cad package. It also takes StringIndexer and TypeHelper from utility packages that no longer fit the consolidated layout. These imports need to point at the current internal homes, so the file matches the rest of the internals and keeps compiling as the codebase is reorganised.

The file in com.aspose.cad.internal.layereffects takes Rectangle from com.aspose.cad, StringIndexer from internal.util and TypeHelper from internal.util. Across the other internal packages (digest, cadrender, dicom, imageresize, svgimage and more), Rectangle is moving to com.aspose.cad.internal.imaging.Rectangle. TypeHelper, which used to be spread across typing, typeutils, helpers, runtime and others, is being gathered into com.aspose.cad.internal.types. This file has to follow, or it will refer to the wrong Rectangle and to a TypeHelper location the others are leaving.

I change only the imports, not the code. Point, EventArgs, EventHandler and the layerresources imports stay as they are. StringIndexer moves to internal.helpers; I should confirm it actually lives there. I also need to check that the internal Rectangle exposes the members this file uses, probably things like Clone or the coordinate accessors. The test is a clean compile, with existing layer-effect rendering behaving exactly as before.